In the card list screen, when an action on a card fails, the failure is silently swallowed: the user sees nothing and cannot tell whether their tap did anything. The error message the callback already receives should be shown to the user as a brief toast.

In CardListFragment, inside a nested callback within a branch that also has an else, the onFail(String message) override has an empty body. Whatever request triggers it probably fails without any visible feedback, so the UI just stays as it was and the message is thrown away. The fix is to surface that message, and the project already has a ToastUtils helper in the complat utils package, so I'll import it and call ToastUtils.showShort(message) there. That matches how a short transient error is best shown, and it avoids adding a dialog or building a Toast by hand with a Context from the fragment.

Edge cases: message could be null or empty, and whether showShort handles that cleanly still needs a look. The callback may also arrive after the fragment is detached, or off the main thread. I should check how ToastUtils gets its context and thread before relying on it. No other file needs changing. A test should check that a failed call leads to a short toast carrying the callback's message.